The logging helpers in LogFormatter are named inconsistently, and that makes call sites hard to read. The label and detail builders use a "create" prefix, but the value builder uses "build". The route-id predicate is called "valid", yet what it decides is whether a route type is one we report a target_media_id for. Other helpers are also named as if they had ad- or resource-specific meaning, when they only join fields. I want these helpers renamed consistently and every caller updated, including the poster video ad exposure and click logging. Every logged payload must stay exactly as it is today.

In PosterVideoAdController, the exposure and click paths each build a large label. They put target_media_id into it only when LogFormatter.isValidRouteId(logInfo.getRouteId()) returns true. After that, target_type, target_id and experimental_group_name are added in every case. Each path then calls LogManager.recordBaseLog on "drama_detail_page" with a value object from LogFormatter.buildLogValue(activity), chained with setSeq and setPositionId(mddCustomAdBean.getResourceId()), and passes createLogDetail as the detail. Exposure uses seq 1 and click uses defaultSeq.

The problem is naming, not behaviour. The label, action and detail builders are createLogLabel, createLogAction and createLogDetail, so buildLogValue stands out in the middle of the same recordBaseLog call. "isValidRouteId" suggests the id is checked for being well formed. What the check actually decides is whether the route is a kind that gets a target_media_id, so "supported" is the more honest word. The same clean-up touches other helpers too. In BaseVideoPlayActivity, buildAdEventValue and buildResourceLabel only join six objects and ten strings, and their names promise more meaning than they have. I'm renaming those to say what they do.

I'm renaming rather than adding new names beside the old ones. A deprecated alias would leave two spellings in use, and the inconsistency would slowly creep back. A straight rename lets the compiler find every caller. The calls sit on long single-line statements, though, so I need to search for every remaining use of the old names across the project. That covers VideoPlayActivityLog, BaseVideoPlayActivity, VodPlayCollectionController, VideoListInModuleActivity and probably further files, not only this controller.

The renamed value builder has to return the same LogValueJsonData type, so that the setSeq/setPositionId/setStyle/setRcmdId chains still compile and behave the same. The route-id predicate must keep its exact logic. It gates target_media_id here and also the fallback log value in VideoListInModuleActivity, so any change in which ids pass would silently change what gets reported. The comment above the exposure check still says target_media_id is added "only when the route id is valid". It still reads correctly as a description of the rule, but I might reword it to "supported" so it matches the call. The Integer.parseInt on mddDotAdFinalFirmId and the rest of the label chain are untouched.

Nothing else in this file needs to change. The ordering of putData calls, setFirstActionTypeToV2(0), the seq values, the event names "exposure" and "click", and the decision to forward or not forward the bean afterwards all stay exactly as they are. LogFormatter itself still needs to be checked. I have to confirm the method bodies move over unchanged and that no overload with a similar signature ends up being picked by mistake after the rename.

A test should pin the payload, not the names. For a route id that passes the predicate, the exposure record must contain target_media_id equal to logInfo.getLogValue(). For one that fails, target_media_id must be absent, while target_type and target_id are present in both cases. The value object must carry seq 1 for exposure, defaultSeq for click, and the bean's resource id as position id. For the joined-string helpers, the output must be identical to what the old helpers produced for the same inputs, including the "-1" placeholders.